The episode player screen (SightLookActivity) misbehaves in several small ways, and its tests should cover each one. Tapping cast, skip or barrage send before any video has loaded can crash or act on nothing. When the outro skip jumps to the next episode, the episode selection should follow. Switching episodes should clear the barrage line. Opening the screen must not start a share. The offline retry message should reach the user, not just the log. Downloading an episode should add it to the local play server and store a proper record. When no downloads are left, watching the reward video should grant more and say so.

The click listeners in SightLookActivity assume a loaded video. The skip button dereferences `videoDetail!!` to build SkipHeadEndPopup. Cast calls `cast()` with no check on `videoPosition`. Barrage send goes straight to `sendBarrage()`. A tap during loading or on the error page can therefore throw. My fix is to guard each listener: cast only when `videoPosition` is inside `videoBeanList`, barrage only with a non-null `videoDetail`, and skip through `videoDetail?.let`. The test opens a VIP video (2009), taps all three, settles, and checks that `barrageDialog` is still null and that `BattenTopTableActivity.castManager.controller` was never set.

Downloads now go through the local play server instead of the p2p engine's `add?url=` address. `UserSession.buildVideoAddUrl` and `getP2pPlayUrl` will pass the work to VodHelper, which builds one local `/vod?url=` base URL for both playing and downloading. The download test should not only count rows. It should pin down what the server receives: both the `1 <source>` and `2 <source>` commands, checked through `LocalVodServer.commands`. It should also check the stored record: name "山海情 第2集", the source URL, and a stream id of "stream-" plus the hex of the source's hash. In the new flow one item tap picks the episode, with no multi-select and no positive button, so the test taps an item and settles. After a second download uses up the count, it taps "看视频" and waits `MQRewardVideoLoader.VIDEO_MS` plus a margin. It then expects the total to equal `downloadCount()` plus the step, and the toast "已获取2次下载次数". Because that test loads the `ad_config` into `MyApplication.adInfo`, the @After has to reset it to a fresh AdInfoEntry, or ad state leaks into later tests.

The offline retry probably only writes to the "AdLogger" tag today, since the existing test reads it from ShadowLog. A user sees nothing that way. The message "网络不可用，请检查网络" should be a toast, so the test switches to ShadowToast and drops the ShadowLog import.

For the outro skip, I need a short clip for episode 1 so the end arrives quickly. The test swaps that episode's `vod_url` in the test server's db to the 3001 wav and saves a VideoSkipEntry with `progress_end = 50` for 2002. After elapsing 12 seconds, the player's URL should be episode 2's mp4 and `videoSetList` selection should read false, true. The swap is undone in a `finally` so the shared server data stays clean for other tests.

Sharing now keeps a share data entry and a tapped flag, and the share data may be requested together with the detail. That makes it easy to fire the share when 分享 is tapped instead of when the data arrives. The share test first asserts that nothing was started after opening, then taps and checks the text. For barrage, after turning the display back on, executing the second episode's command and settling should leave the shown barrage text empty, so an old line never lingers over a new episode.

Still to check: that the activity's download code really calls `buildVideoAddUrl` with the episode's ck, and that the retry path uses the toast helper and not the ad logger.